After a banner is dismissed, the periodic refresh timer can still bring it back on its next tick once the banner delay passes. A dismissed banner should stay hidden until the app calls showAd again, and then reappear as normal.

The timer task in UnityAd returns early while less than bannerDelay has passed since bannershowTime. After that, it re-shows the banner whenever bannerClose is false. bannerClose probably tracks something other than an explicit dismiss, perhaps the user closing the banner, so dismissing through the adapter leaves it false and the next tick revives the banner. The gate should be the dismiss state, isdismissAd, instead. I still need to confirm that dismissAd sets it and that showAd clears it. Otherwise a later showAd would never resume the refresh ticks.

I am extending the existing banner test rather than adding a separate one. After the dismiss assertions, the test pushes bannershowTime back by 30000 so the delay check cannot be what holds the banner off. It then sleeps past a tick, idles, and asserts bannerLayout still has no children. Finally, it calls showAd again and waits for a banner to show that re-enabling works.